The lecture-detail activity test that taps the "2.Verbs" row only checks that the mock server receives some new request afterwards. Any background call could pass it. It should confirm that switching episodes really loads the new episode's media, so regressions in episode switching are caught.

Right now the test waits for "2.Verbs" to show up and performs a click on the clickable ancestor. It then idles the main looper and asserts the page isn't finishing. After that it records `server.requests().size()` and waits for the count to grow. That only proves something hit the server. An unrelated request fired after the click, such as a delayed fetch from the initial load, would satisfy it too, so the test doesn't actually prove the top bar's new presenter loaded the episode.

I'd rather wait on the specific request the new presenter makes. That is `/android/kaoyan/v3/episodes/10/mediafile/meta`, which I take to be episode 10's endpoint, the one behind "2.Verbs". The server helper appears to support filtering by path, so I'll use `server.requests(path)` and check it isn't empty, and drop the captured count. The comment should say the presenter loads its media. I should confirm that 10 is the episode id behind "2.Verbs" in the fixtures. If the first episode also requested this path during setup, the wait would pass trivially, so that needs a look too.